The intro pager and its pages depend on the project's own base fragment classes, BaseFragmentPagerAdapter, BaseFragmentManager and BaseFragment. A plain FragmentActivity cannot hand its support FragmentManager to the adapter, so the intro screens cannot be hosted in an ordinary ViewPager activity. They also cannot be exercised by the new Robolectric job tests. The intro adapter and the intro fragments should work with the standard support-library Fragment and FragmentManager. Paging, the page order and the starting page should stay as they are today.

Right now IntroPagerAdapter extends BaseFragmentPagerAdapter and takes a BaseFragmentManager. Both instantiateItem and getItem cast what they get to BaseFragment. getItem maps positions 0 to 5 onto the pages list and returns null for any other position. It stores each page in the fragments SparseArray, except at position 4, where it skips the put. instantiateItem also records whatever the superclass returns. The intro pages, IntroFragment and IntroLastFragment, extend BaseFragment. So everything is tied to the custom hierarchy. A host that only has getSupportFragmentManager() from a FragmentActivity cannot build this adapter.

I'll switch the adapter to android.support.v4.app.FragmentPagerAdapter and the constructor to android.support.v4.app.FragmentManager. The casts and getItem's return type become Fragment. The two intro fragments will extend support Fragment. I could add a bridge that wraps a support manager in a BaseFragmentManager, but that keeps the custom layer alive for no gain. The standard types are what a FragmentActivity and the test runner already supply. A small PagerActivity can then call setupPager with a List<Fragment> and set initialPage.

The switch-case body stays the same apart from the types, including the missing put at case 4 and null for positions past 5. I'm not reshaping that logic now. Anything else still relying on BaseFragment behaviour in these pages needs a look. IntroLastFragment also moves from AppHelper.editor to AppHelper.preferenceEditor, so that helper needs to expose the renamed field. A test should open a pager activity with the intro list and check that the adapter returns the listed fragments at their positions. It should check that setCurrentItem(initialPage) lands on the expected page, and that the last page's markIntroShown still writes the "showed" preference.